The shop's bonus screen never shows real downline numbers. Pulling to refresh just ends the spinner, and the level 1 and level 2 totals stay empty or stale. The totals should come from the bonus service for the signed-in user and update when a new referral joins.

Right now the connector's getBonus() makes no network call. It only calls presenter.onBonusResult(), and loadBonus() in the bonus activity is empty, so there is nothing real to display. The ShopApi endpoint interface has no call for the bonus service. The service also sits under its own base, BASE_URL_BONUS, not the usual base, so a path-style @GET relative to the main base won't reach it. I'm adding a @GET with a @Url parameter that takes a full address, the same way cancelPayment already takes a @Url, and typing it as ShopResponse<Bonus>.

The connector builds BASE_URL_BONUS + "/bonus/account/" + the user id. On a successful, non-null response it stores both totals in ShopPreference and then signals onBonusResult. On any failure it calls onBonusFailure. The activity then reads both totals from preferences. ShopPreference needs the getters and setter, and Bonus needs the two serialized fields. The test should check that the on-screen totals match the service, and that level 1 goes up by one after a new referral.